Our profile model classes build their lists through a `Lists` helper in the `com.google.a.b` package, using calls like `Lists.a()` and `Lists.a(values)`. Nobody reading the code can tell what these do. I want `AdvancedProfile` and the other models to use the standard Guava collection helpers with readable names. Behaviour must stay exactly the same, including parcel round-trips and field copies.

Right now `AdvancedProfile` uses `Lists.a()` in three places. It initializes `mFields` with it. It uses it again in `readFromParcel` to hand `readList` a list to fill after the size int is consumed. `ProfileField`'s parcel constructor does the same for `mValues`. Separately, `ProfileField`'s copy constructor calls `Lists.a(values)` to copy `mValues` when the source list is non-null. The names are unclear, so every call site needs a second look. The file already imports `Objects` and `Preconditions` from `com.google.common.base`, so Guava's `com.google.common.collect.Lists` is probably available. Moving to `Lists.newArrayList()` and `Lists.newArrayList(values)` keeps the same shape: an empty mutable list, and a copy of an existing one.

The main edge case is `readList`. It fills the list it is given in place, so the target must be a fresh non-null list. A list written as null then comes back empty rather than null. The copy should stay independent of the source, and a null `values` should leave `mValues` untouched. `MyProfileDetailsFragment` and `AppMeta` use the same kind of helper, there named `ac.a`, and `AppMeta`'s comments mention `ac.a()`, so those files and comments change together. The `com.google.a.a.Optional` import I leave for a separate pass.

Tests should check two things. First, a parcel round-trip of an `AdvancedProfile` with empty and populated fields keeps the contents and never yields null lists. Second, mutating a copied `ProfileField`'s values does not touch the original.